In the autowiring injector for LoginQRCodeMiniActivity, the local variable holding the cast target is named exactly like its class, LoginQRCodeMiniActivity. That makes the field assignments read like static access and is confusing to maintain. Give the variable a distinct name without changing behavior.

The inject method takes target, casts it to LoginQRCodeMiniActivity and stores it in a local variable that is also called LoginQRCodeMiniActivity. It then assigns loginService from "/auth/login" and userInfoService from "/auth/user_info_service", both through Router navigation. Java allows a local to shadow a type name, so this compiles. But lines like LoginQRCodeMiniActivity.loginService = … look like writes to static fields, and any later static access through the class name inside that scope would resolve to the variable.

I'll rename the local to substitute and update the two assignments. The cast, the route strings, the serializationService lookup and the comment about ClassCastException stay as they are. This fits the other cleanups happening alongside it, where unclear names like appcompat, scaleAnim and anim1/anim2 become descriptive ones. Behavior doesn't change, so a test only needs to confirm that after inject both fields are populated from their routes and that a non-matching target still throws ClassCastException.